When the test helper in Start clicks a list row, it looks up the row's click-listening view twice: once to test it and once to click it. That duplicate lookup is wasteful and could disagree between calls. The helper should resolve the target once and click it.

In both branches of the row-click helper, the recycler view branch and the AdapterView branch, the code calls listening(row) once to check for null and then calls it again to get the view it clicks. I don't know exactly how listening works. It probably walks the row's view tree looking for a view with a click listener, so calling it twice repeats that walk for nothing. If the lookup ever returned different results between calls, the null check and the click would be out of step. I'll store the result in a local target and branch on that.

Behaviour otherwise stays the same. In the recycler branch, a null target still falls back to clicking the row itself. In the adapter branch it still falls back to performItemClick with the row's position and id. I'm not adding a helper method, since the two branches fall back differently. Existing tests that click rows, with and without inner listeners, should keep passing unchanged.